UpdateInfo's equals method, and equality checks across the codebase generally, go through an opaque helper, v4.Intrinsics.a (also referenced as v4.i_2.a), whose name says nothing about what it does. These checks should use the standard, recognisable Kotlin null-safe equality helper instead. That keeps the comparisons readable and consistent from file to file.

Right now UpdateInfo.equals compares versionCode with == and then compares versionName, url, notes and minVersionCode through Intrinsics.a from the v4 package. The class doc notes that minVersionCode may be null, so this helper has to be a null-tolerant equality check. Its name hides that. The same helper shows up elsewhere, as v4.i_2.a in Page, the composer key-hash checks and BackupTask, and as v4.Intrinsics.a in Row and TaxSummary. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which states the intent and is the real library routine.

I keep this file to two edits: swap the import and rename the four calls. The comparison order and the versionCode primitive check stay as they are. A test should confirm that equals still treats two null minVersionCode values as equal and a null versus a non-null value as unequal. It should also confirm that differing notes or url make equals return false. Any remaining v4.Intrinsics or v4.i_2 callers probably need a search afterwards.